The error handler used by the account, dress-ads and report screens is called WebErrorHandler3. The numeric suffix says nothing about what it covers, and it sits next to WebErrorHandler and GameErrorHandler. It should have a name that says which screens it serves, so callers pick the right one.

WebErrorHandler3 is an empty subclass of WebErrorHandler. Its doc comment already says it provides the error tips for the account, dress ads and report screens, and that they are the same as WebErrorHandler's. Its sibling GameErrorHandler is named for its domain, so this class should be too. I'll rename it AccountErrorHandler in the same package and keep it an empty subclass, so handleError, handleServerError, onError and onServerError all resolve to exactly the same inherited code. An alternative is to delete the class and point callers at WebErrorHandler. I'm not doing that, because the separate class keeps a seam where account-specific tips can diverge later.

Every reference has to move with it: this submitter's onError, ReportDetailViewModel, MainModel, AccountModifyViewModel (which also calls handleServerError) and DressAdsHelper (which calls onError and onServerError). I should still search the project for any other WebErrorHandler3 imports, and for reflection or ProGuard rules that name the class, before I drop the old name. Behaviour doesn't change, so compiling is the main check. A test could assert that AccountErrorHandler.handleError shows the same toast as WebErrorHandler for a given code.